On the first share layout of the flower share dialog, the flower photo does not come out square. Its height does not follow its width. It should be exactly as tall as it is wide once the dialog is laid out, so the shared card looks right on any screen width.

Right now the layout listener for the first share plan in FlowerShareDialog has no Java body: onGlobalLayout is native, so nothing in this class sizes ivFlower. Only the width of the image is known after layout, so its height has to be set at that point. When onGlobalLayout fires, I read ivFlower's width and copy it into its layout params as the height. I also unregister the listener from the root view's ViewTreeObserver first. Otherwise the setLayoutParams call would trigger another layout pass and call the listener again. I use the same approach in the matching listener for plan 2, so the two plans behave the same.

There are two edge cases. The layout params may be null, and the width may still be 0 if the view was measured before it got any space. In either case I leave the view untouched rather than collapse it to a height of 0. A test should confirm that after layout ivFlower's height equals its width, and that the listener runs only once.